When imaging is paused and then resumed quickly, the imaging thread can hang for good. If Pause(false) happens after the thread has passed the pause barrier but before it starts waiting on the monitor, the resume notification is lost and the thread waits forever. Resuming, or stopping, must always release a paused imager, however the timing falls.

In CheckPause, when __PauseImaging is set, the imaging thread awaits __PauseBarrier so that Pause returns only once the thread has stopped. It then enters __PauseMonitor and calls wait() once, with no condition. Pause(false) or Stop probably clears the flag and notifies under the same monitor. If that notify runs in the gap between the barrier and the wait, nobody is waiting to receive it, so the later wait() never returns. The bare wait() is also open to spurious wakeups. The usual fix is to wait in a loop, while __PauseImaging && !__IsStopped, under the monitor. That way a resume or stop that has already happened is seen before the thread waits, and a wakeup with no state change goes back to waiting. I'd rather not add another barrier or latch, because the flags already carry the state. This depends on Pause and Stop setting those fields before they notify, and on the fields being visible across threads, which I still need to confirm.

The test should force the lost-notify ordering in a deterministic way. I set __PauseImaging through reflection and hold __PauseMonitor while starting a thread that calls CheckPause. On the same thread I then call Pause(true), which meets the barrier, and Pause(false). Only after those does the imaging thread reach its wait. With a timed join, the test asserts that the imaging thread has finished.